Across the codebase, SharedPreferences are opened with a bare literal 0 for the mode. That includes the page-path content provider, the user logon provider, the upgrade data helper, the ad helper and the UI utilities. The meaning is hidden, and readers have to remember that 0 means private. We want every call to state its mode plainly, with behaviour and stored data left exactly as they are today.

In PagePathStrProvider, the query path reads "PEFER_PAGE_PATH_STR" from the "PAGE_PATH_STR_PREFER" file, passing 0 as the mode. The update path reads the same key, builds a new path with buildVisitPath, and writes it back through an editor and commit(). That makes three getSharedPreferences calls in this file, all with the raw 0. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file and key are still used and the existing data is kept. It only makes the intent readable.

The other option would be a shared helper that opens this prefs file once. That adds structure when all I want is clarity, so I'll just use the constant at each call site. The provider probably already imports Context, since it uses a context variable, but I should check; UserLogonProvider needs the import added. The same substitution applies in MplusAdHelper, SharedUpgradeData, uiutils and the remaining files. Since nothing behaves differently, a test only needs to confirm that a value written through update is returned by query as before.